The Koin module that wires up the TMS layer does not provide the storage domain. Code that needs TMS storage, such as the station screens and presenters, cannot get it from the container, so it either fails to resolve or has to build its own instance by hand. Storage should be a singleton, registered next to the message repository. It should be built on the same scheduler provider and the same rabbit-qualified Gson, so that stored data is serialized the same way as the messages.

Right now the module registers a qualified Gson factory under "tms_rabbit_gson" and the rabbit config. It also registers singletons for the RabbitMQ module, the message repository, the publisher and the consumer. createMessageRepository builds a RouteRepositoryImpl from the unqualified SchedulerProvider and the qualified Gson. Nothing binds TmsStorageDomain. So any consumer that asks Koin for it fails at resolution time. The fix is to add a factory function that returns the DBFlow-backed implementation behind the TmsStorageDomain type, and to register it with single.

I'm following the same pattern createMessageRepository uses, for two reasons. First, storage writes objects that also travel over Rabbit, so it should use the same Gson setup and not the plain unqualified Gson. Second, it keeps the lookups uniform. The "tms_rabbit_gson" string is now repeated in a third place, so I'm updating the comment above the Gson factory to list createStorageDomain as well. That way a future rename doesn't miss it. I'm registering it as a single and not a factory because a storage repo should probably be shared, much like the route repository. I'm placing it in the Repository section, after the message repository. Koin resolves lazily, so the order shouldn't matter, but grouping keeps the file readable.

Other files probably need to change so that callers inject TmsStorageDomain instead of creating it themselves, and I still need to check those call sites. A test should load this module and resolve TmsStorageDomain. It should check that the result is a DBFlowTmsStorageRepo, that two lookups return the same instance, and that a Koin module check passes with SchedulerProvider and the qualified Gson available.